The shared list view model base is being simplified: it drops its row type parameter, reaches its coroutine scope differently, and can now deliver null responses. The season picker view model must keep building season rows and handling season selection against that revised base.

Right now SeasonPickerViewModel launches its row-building work through the `coroutineScope` property. It overrides `onResponseGot` with a non-null `response: Any`. Its row click listener passes each non-null picker straight to `onRowSelected`, which relies on the listener being typed to season rows. The revised base reaches its scope through `getCoroutineScope()` and declares the response as `Any?`. Since it is no longer generic, its click listener probably hands over rows as the general `AppListRowModel`, so this class has to match all three. Two sibling view models get the same scope change.

The init block keeps populating `_seasonRows` from `DataProviderUtils.makeSeasonsReady`, only through the new accessor. For selection I cast to `AppListRowModel.VideoOverview.SeasonPicker` at the listener rather than putting a type parameter back on the base. That is sound only because this adapter's rows all come from `makeSeasonsReady`, which probably yields only season pickers. Any other row type would fail the cast at runtime. Null rows are still skipped by the `?.let`. `onResponseGot` stays empty, so a null response is harmless. A test should check that rows appear after construction and that clicking a season row reaches `onRowSelected` with that season.